The preview activities carry some needless code that hides what they do. In the progress loop, the elapsed-time message is built by an if/else whose branches are identical, both formatting iSeconds/1000. Elsewhere, oneringfile is copied into throwaway locals before setDataSource, and a declaration is split from its assignment. I want this cleaned up so the code reads plainly, with no change to behaviour.

In listonPreviewerActivity the progress thread checks mstrCurTotalTime.length() > 0 and then sets message.obj to OtherUtil.FormatDuration(iSeconds/1000) in both branches. The test decides nothing, so I collapse it to one assignment. getCurPlayerDuration copies oneringfile into strRing only to pass it to setDataSource, and it declares iDuration on one line and assigns getDuration() on the next. The playback Runnable does the same with strLocalFile. I pass oneringfile straight through and declare iDuration where it is assigned. The order of calls stays the same: stopPlay, setDataSource, prepare, getDuration, reset, and in the Runnable setDataSource, prepare, start. The return values stay the same, including "" when preparing fails.

One point needs checking. The Runnable used to read oneringfile through a local, and now it reads the field directly. Both reads happen inside run(), so the value used is the same. I should still confirm nothing reassigns oneringfile between those reads. The same cleanup probably belongs in the sibling previewer activities, which have the identical dead if/else and locals, so I make it there too. No test should show a difference. A check that the elapsed-time text and the reported duration are unchanged, for both empty and non-empty mstrCurTotalTime, covers it.